In the favourites screen, the click handler that opens a banner's detail view writes out the full package path of the item-type enum inline. The cramped call is harder to read than the rest of the file, which uses short names. The call should read cleanly, with no change in behaviour.

When a favourite banner is tapped, the handler works out the banner type with Utils.getBannerTypeBasedOnToDate. It then calls DetailActivity2.getIntent with the POI item type, the banner id, a flag and the banner. The flag is true only for TRIP_TIP, TREASURE and TIPS_GUIDES. The item type is written as cz.tallaria.turistavmobilu.network.TuristaItemType.POI, which makes an already long argument list wrap awkwardly. There is no functional problem. This is purely about readability and consistency.

I will refer to it simply as TuristaItemType.POI. That only compiles if the file imports cz.tallaria.turistavmobilu.network.TuristaItemType. I still need to check that the import is there and add it if it is missing. I also need to make sure no other class called TuristaItemType is imported or declared in this file, or the short name would become ambiguous. The intent arguments and the three-way flag condition stay exactly as they are. A test, if any, only needs to confirm that tapping a banner still opens DetailActivity2 with type POI and the same flag.